The MySQL table difference context is full of downcasts. Every lookup casts the searched object to IMySqlTable, and the index, index-column and constraint lookups also cast the stream results to their MySQL types. The same pattern shows up in the generator helpers and the change-table applicator. The casts add noise and hide type mistakes until runtime. I want the model and context types to carry their MySQL-specific types, so this code reads and compiles without casts. Lookup behaviour, including which lookups throw on a missing element, must stay exactly the same.

Each private lookup in MySqlTableDifferenceContext takes the clause from the context structure and gets the table with an explicit (IMySqlTable) cast on getSearchedObject(). It then streams the table's children and keeps the first one that is equals to the context element. getIndex, getIndexColumn and getConstraint also cast the stream result back to IMySqlIndex, IMySqlIndexColumn or IMySqlConstraint. That tells me getSearchedObject() and the child collection getters currently return wider types than the code actually works with.

The root cause is in the types, not in this class. The context knows it always searches a MySQL table, but the signatures do not say so. The related helpers show the same gap. MySqlIndexGeneratorHelper and MySqlConstraintGeneratorHelper cast their inherited object even though they extend a helper parameterised on the MySQL type. The change-table applicator casts getPartitionOptions() to MySqlPartitionOptions. Once the accessors return the specific types, every one of these casts is redundant.

I will tighten the return types at the source, so that getSearchedObject() yields IMySqlTable for this context, probably through a type parameter on the difference context. Then I drop the casts here. The alternative is a single typed private accessor inside this class that does the cast once. That would clean up this file but leave the helpers and the applicator as they are, and the unchecked assumption would still sit in one place. Fixing the declared types lets the compiler check every caller. For getIndexColumn, removing the outer cast also depends on getIndexColumns() on an index being typed to IMySqlIndexColumn. Otherwise the flatMap stream would not infer the right element type. That getter needs a look too.

Behaviour has to stay identical, and I am preserving several quirks rather than redesigning them. Matching still relies on equals, not identity. The sub-partition lookup still takes the first equal match across all partitions. getColumn and getPartitionDefinition go through Optional. getIndex, getIndexColumn and getConstraint still call get() on the result of findFirst(), so they throw NoSuchElementException when nothing matches. Removing a cast does not change that. If a wrongly typed object ever reaches the context, the failure moves from these casts to wherever the generic boundary sits, and probably still shows up as a ClassCastException there.

Beyond this file, the base DifferenceContext and anything that constructs or subclasses it need checking so the type argument is supplied consistently. Any other context subclass that relied on the wide return type may need the same treatment. The table's getIndexes, getConstraints and partition accessors must return the MySQL interfaces. The two generator helpers and the remaining casts in MySqlChangeTableModelApplicator, including the sub-partition options ones, should be cleaned up together. Otherwise the module ends up half typed.

For tests, the main guarantee is compilation without casts, but I also want behaviour pinned down. A column, index, index column, constraint and partition in the context that is equal but not identical to the table's element should resolve to the table's own instance. A missing column should go through the Optional path. A missing index, index column or constraint should still raise NoSuchElementException. When two partitions hold equal sub-partitions, the first one in table order should be returned.